The generated Dagger provider factories, including the receipt-router one, implement an interface named `d` and null-check via `h.e`, both from an unclearly named `f.b` package. This hides what contract they fulfil. They should use Dagger's own factory interface and provider null-check, with behaviour unchanged.

Today `RouterModule_ProvidesReceiptRouterInterfaceFactory` implements `d<ReceiptRouterInterface>`. Its static `providesReceiptRouterInterface` calls `module.providesReceiptRouterInterface(routerInterface)` and passes the result through `h.e` before returning it. Neither name says what it is. I could keep the `f.b` imports and add comments, or write a local null check. Both leave the factories tied to an opaque package. Pointing them at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` makes the contract and the null guard plain and matches the Dagger runtime.

The behaviour must not change. Each `get()` still builds through the module, with nothing cached. A null from the module must still be rejected rather than returned. The same swap is needed across the sibling factories: the `AppModule` string and `Locale` providers, `ReceiptModule_ProvideRouterFactory` and `CountrySearchModule_ProvideContextFactory`. Other files also change, and I still need to check that nothing keeps referencing `f.b.d` or `f.b.h`. A test should pin down three things: `get()` returns the module's router, repeated calls reach the module each time, and a null provision throws.